The reply-message screen carries leftover clutter that makes it harder to read and maintain. The Glide profile-image setup wraps `RequestOptions` in redundant nested casts, even though each chained call already returns the right type. The mail-sending helper takes a parameter named `param`, which hides that the value is the request code used to pick the endpoint, build the parameters, choose "New" or "Reply", and route the response. I want this cleaned up with no change in behaviour: the same images, placeholders and error images, and the same mail requests. This matches similar tidying being done in the chat screen and the messages adapter.

Right now, when the activity loads the other person's photo, it builds a `RequestOptions` chain with `centerCrop`, a `CircleTransform`, a placeholder and an error drawable. The placeholder and error drawable are the female or male add-photo image, depending on whether `Constants.USER_GENDER` equals "1". The chain is wrapped in two explicit `(RequestOptions)` casts, and the parentheses are placed awkwardly around `centerCrop()` and `placeholder(...)`. Those casts do nothing. Each method already returns `RequestOptions`, so the chain can be written straight into `apply(...)`. The only real risk is getting the parentheses wrong. The `error(...)` call must still close the `apply` argument, and `.into(ivProfileImg)` must stay outside it. I keep the two gender branches as they are. Merging them into one call with a chosen drawable would be tidier, but it goes beyond a cast cleanup.

In `commonSendMailReply`, the int argument named `param` is used four ways. It decides "New" versus "Reply" and "0" versus `oppCommMsgId` through the checks against 25. It is passed to `UrlGenerator.getRetrofitRequestUrlForPost` and to `getRetroFitParameters`. It is handed to `AddToEnqueue` so that `onReceiveResult` can match the response. In every one of those uses it is a request code, so I rename it `requestCode`. The existing comments already talk about "request 25 or 309", which fits the new name. The rename has to reach every use inside the method, or it will not compile. Callers pass it by position, so they need no change.

I considered adding named constants for 25 and 309, as the chat screen does with its status constants. But the same codes probably appear in `onReceiveResult` and in other places, so that is a bigger job. For now I keep the literals.

Nothing in the behaviour should shift. A check should confirm two things. First, the profile image still appears round and center-cropped, with the right gender placeholder and error image. Second, sending a new mail with code 25 still posts "New" and "0", while a reply posts "Reply" with the message id, and both responses still close the progress dialog.